The writing tests check text posts, and they check that an empty post is refused with "没有可分享的内容". Nothing checks that a picture post actually reaches the server. Today a photo could be lost on the way and no test would fail. I want a test for the full path. A user starts a photo post and picks a picture from the gallery. They add a subject, publish, and see "发布成功". The post should then appear in the newest list as an image post, and its picture file should be stored on the server and not be empty.

Today the writing tests drive the text path through helpers like write. The image path starts differently. The user taps post_photo in ChoseBolgActivity, which probably starts WriteBlogActivity. That activity shows a dialog to pick a source, then launches a picker for a result. Unlike the text tests, this needs a real image file. So I'll make a temp PNG of 1600 by 1200 with Bitmap.createBitmap and compress it into the file. A picture that size might get scaled or thumbnailed somewhere on the way. That is likely, but I still need to check how the upload handles it.

For the flow, I'll build the chooser, click post_photo, and build WriteBlogActivity from the next started intent. After StartTest.settle I'll click list item 1 on the latest alert dialog. I'm assuming index 1 is the gallery choice, and I need to confirm the dialog's order. Then I'll answer the forResult intent with RESULT_OK and a file Uri. I'll set editetext_subject, press button_action, settle, and assert the "发布成功" toast.

The publish toast alone doesn't prove the picture arrived. So I'll open NewQingboActivity, call refreshData, and take item 0 through ReadingTest.posts. I'll assert its type is QingboType.image. Then I'll strip the host prefix up to "/files" and the "?size=thumbnail" query from getThumbnailUrl. I'll look that path up with mServers.app.file and require a non-empty body. That ties the post in the list to bytes that were really stored. No production code changes for this. The test only uses existing helpers.